PrimaryCtaLink does not survive a JSON round trip. Writing emits "__typename" as a plain string value instead of a field key, and reading stops after the type name, so the button fields are never parsed. The adapter should also be typed to PrimaryCtaLink like the other resolvers.

Today PrimaryCtaLinkAdapter implements the raw Resolver, and accept takes Any?, while adapters such as ImageElementAdapter already implement Resolver<Image>. So I type it as Resolver<PrimaryCtaLink> and narrow the parameter. The leftover `value as PrimaryCtaLink` cast becomes redundant but harmless.

On the read side, the adapter scans the object for "__typename" and then calls reader.endObject() before handing the reader to CtaButtonAdapter.fromJson. The button fields live in that same object, so closing it leaves nothing for the button adapter to read. I would rather have the button adapter re-read the same object than give it a second, partial parsing path. That is why reader.rewind() is the right call here.

On the write side, stringValue("__typename") writes a value where a key belongs. It has to be writer.name("__typename"), then the type name, then the button fields at the same level.

SecondaryCtaLinkAdapter and ImageAdapter3 follow the same pattern and need the same fixes, while the content-element adapters, which are not Resolvers, need the same write-side fix. A test should write a PrimaryCtaLink, check that "__typename" appears as a key beside the button fields, and read it back into an equal object.